Nothing in the login tests checks what happens when the app is relaunched while a signed-in profile is already stored. That user should pass the loading screen and land on the home screen with no second sign-in. Without a test, a regression there would go unnoticed.

The login flow tests sign in through the real screens. They cover the registration and OTP paths, including refusing a wrong OTP. They never stop the app and launch it again once a profile is saved. For that case I want a test that signs in as PARENT through AppHost.signIn, stops every activity with AppHost.stopAll, and starts the launcher intent. The launcher activity should hand off to JuniorLoadingActivity, so I start whatever it launched next and assert its type.

The loading screen probably decides where to go only after some asynchronous work. So instead of reading its next intent at once, I wait for it with AppHost.awaitStarted and the existing WAIT bound. Then I assert that the intent targets JuniorHomepageActivity and that the loading screen is finishing. That rules out both a detour through registration or OTP and a loading screen that stays on the back stack. The Start helper gets the same treatment and now follows late hand-offs while it idles. Whether any other helper assumes the chain of started activities settles synchronously still needs a look.